The reconnect-time screen still calls connection-manager methods by names that no longer fit the connection classes' current API. The status listeners and the "is reconnecting" check that greys out the options should bind to those current names, so the screen builds and keeps fading its options during a reconnect.

The connection managers' public method names have changed, and the screens are being moved onto the new names in the same pass. Here, setupStatusClickListener registers a SimpleCallback through connectionManager.setReconnectListener and edgeConnectionManager.setEdgeReconnectListener. Further down, the reconnecting check calls localConnectionManager.isLocalReconnecting() and edgeConnectionManager.isEdgeReconnecting(). If either is true, updateInfo fades the options to 0.25 opacity, disables them and shows the reconnection_inprogress_info text.

The fix is to rename the calls: setStatusListener, setCallback, isReconnecting and isUiReconnecting. The callback bodies, the 0.25f value, the disabled state and the string resource stay exactly as they are. I will not add old-name wrappers on the managers. Other screens such as WatchIdActivity and SettingsActivity are switching to the new names in the same pass, so the wrappers would only leave two ways to call the same thing.

Before relying on the renames, I still need to check that isUiReconnecting reports the same state the old edge check did, and that setCallback on the edge manager fires on the same status changes. A test should pin down three things. The options are disabled and faded while either manager is reconnecting. They come back once both stop. Both registered callbacks still run.